The transaction list screen does not build against the AndroidX fragment and app-compat APIs the project uses. Its fragment navigation calls short, unclear method names (c, h, j, h1, l) instead of the real FragmentTransaction and FragmentManager methods. Several other activities and fragments have the same problem. The screen should open its search, filter, select, list and summary screens exactly as intended, keep them on the back stack under the same names, and pop back correctly. Nobody should need to guess what each call does.

TransactionListActivity drives all of its navigation through the support FragmentManager. On a clear, filter, picker, export, add or share request, it begins a transaction, puts a new fragment into ViewIds.fragment_container with a tag, records a back-stack entry, and commits. It also pops the back stack once at the end of its back handling, and it registers an OnBackStackChangedListener. That listener looks at the top fragment in the container to decide whether the progress bar is re-reported. The trouble is that every one of these calls uses a name like c, h, j, h1 or l. Those names are unclear and do not match the public API the project compiles against, so the code cannot be read and probably does not compile.

From the argument shapes, I can map each call to its real method. The three-argument c(containerId, fragment, tag) on a transaction is add, and the single-string h(name) is addToBackStack. The trailing no-argument j() is commit. On the manager, h1() is popBackStack and l(listener) is addOnBackStackChangedListener. I am choosing add and not replace on purpose. The screens are layered on top of each other, and the back-stack listener relies on findFragmentById returning whichever fragment is on top. Replace would tear down the list fragment underneath and change what the user returns to. In the same way, plain commit and popBackStack keep today's asynchronous behaviour. commitNow, popBackStackImmediate and commitAllowingStateLoss would each change timing or state handling, which goes beyond this fix.

I will keep the back-stack names exactly as they are. The search and summary fragments are pushed under TransactionSelectFragment.TAG, not their own tags. Whether that is intended still needs a look, because any name-based pop elsewhere would depend on it. Changing it here would mix a behavioural change into what should be a pure renaming, so it stays put for now.

There is an ordering detail to check. In several places setArguments is called on the fragment after commit, for example on the search, filter and select fragments. That works only because commit is asynchronous and the fragment is not attached yet when its arguments are set. Switching to commit keeps this. Something synchronous would break it, which is another reason to stay with commit. In onAddRequested, bindSummaryCallbacks runs after the commit and is meant to attach to the new summary instance. That ordering also stays unchanged.

The same cleanup is needed across the other activities and fragments that handle fragments. That includes the team member and team profile screens, TeamDetailFragment, CreateSocialChannelActivity and ChangePasswordActivity, plus the ActionBar calls r and t, which are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I have to be careful there, because the same short name means different things depending on the receiver. On a FragmentManager, q() begins a transaction. On a transaction, q(fragment) hides it and B(fragment) shows it. l0 on a manager is findFragmentByTag and z0 is getFragments. Each call needs mapping by its receiver type, not by a blanket find-and-replace.

A test should pin down the navigation contract rather than the method names. Firing onPickerRequested should raise the back-stack entry count by one and leave a TransactionSelectFragment under its TAG on top of the container, carrying the supplied arguments. A back press should pop that entry and leave the previous fragment on top. The back-stack listener should fire on both changes so that progress is re-reported when a list screen returns to the top. A similar check on the filter and share paths should confirm that the arguments reach the filter fragment.